The group-members query says it returns phone rows and asks for a phone number column, but it actually reads group membership rows, where that column holds the group row ID. This misleads anyone using it into treating a group ID as a number. The query and its documentation should state plainly what each row and column really hold.

The interface's Javadoc says it returns phone rows for one group. The selection, however, takes the membership mimetype and the group row ID, so every matching row is a group membership row. The projection asks for Phone.NUMBER, but on a membership row that column holds the group row ID, not a phone number. The comment also says a contact with several numbers yields several rows. That describes phone rows, not membership rows, so it probably does not hold here. The query itself is fine; its names and comments describe the wrong rows.

I want to keep the selection, sort order and column order as they are, and name the fourth column GroupMembership.GROUP_ROW_ID instead. I believe it maps to the same underlying data column as Phone.NUMBER, so the cursor's contents should not change. I will rewrite both comments to say these rows carry no number and that members' numbers must come from a separate phone query. I still need to check that GroupMembership is imported, and to look at any caller that reads this column as a phone number. A test should confirm that the column set and order are unchanged, and that the fourth value equals the queried group's ID.